The ChangePasswordMutation response adapters, including MessageTypeAdapter, still declare `throws IOException` on their interface methods `a` and `b` and on `write`. This is out of step with the adapter interface, and it puts checked-exception noise on every caller. We want these signatures to match the other Apollo adapters, with no checked exceptions, and to behave exactly as they do today.

MessageTypeAdapter implements Adapter. Its override `a` casts the value to ChangePasswordMutation.ChangePasswordError and forwards it to `write`. `b` reads "message" and the other field into a new error object. All three methods declare `throws IOException`, and `java.io.IOException` is imported only for that. An override may declare fewer checked exceptions than the interface method, so removing the clause is legal whatever the interface says. Callers that hold the concrete type would then stop needing to catch or rethrow. I will check whether the Adapter interface methods declare `IOException` themselves. If they do, code that calls through the interface keeps its handling, and that is fine. The bodies call JsonReader and JsonWriter. If those methods declare `IOException`, the file stops compiling, so I need to confirm they do not.

The same cleanup applies to the sibling adapters: TokenPairAdapter, OperationResultAdapter, ChangePasswordAdapter, PasswordChangeInputAdapter, StoreSearchAdapter and UpdateUserDataAdapter, plus any others. Doing them together keeps them consistent. Dropping the now-unused import avoids a warning. A test should round-trip a ChangePasswordError through `write` and `b`, checking that the message is preserved and that the build compiles without IOException handling.